ImageUtil.displayImage calls across the app pass bare integers such as 0 and 3 to say where an image comes from. A reader can't tell what those numbers mean, and a wrong value slips by unnoticed. Calls should name the source explicitly: network URL, drawable resource, and so on.

Every call site today hands ImageUtil.displayImage a magic number as its first argument. Most use 0 for remote URLs. MyFragment uses 3 for a drawable resource id passed as a string. The meaning of each number lives only in the framework, so a typo compiles and then loads from the wrong place. The framework exposes ImageSourceType in com.app.framework.sdk.image.impl. I'm moving callers to its named values: FROM_NET where they used 0, and FROM_DRAWABLE for the resource case. I prefer that to local int constants because it reuses the framework's own vocabulary and probably lets the compiler reject invalid sources.

In MainActivity the new-notice icon call switches to ImageSourceType.FROM_NET, and the class needs the matching import. Its null-to-empty-string guard on pathIcon and the options argument stay as they are. The same replacement has to happen in every other file that calls displayImage. I still need to check whether ImageUtil keeps an int overload or requires the enum now. Either way a test should pin down that FROM_NET still loads URLs and FROM_DRAWABLE still resolves the stringified resource id.